Several identifiers across the app are misspelled. Examples are the barcode field and its accessors on the Biblio class (BARCOD), the shared error-message text in Common (ERROR_MASSEGE), the logged-in patron ID (LoggedInPartonID), and the reserve flag (IS_RERERVE_ACTION). There are more in the helper and preference classes. These misspellings make the code harder to search, read and extend. The wanted outcome is correctly spelled names everywhere, with behaviour left exactly as it is today.

In Biblio the barcode is stored in a field named BARCOD and exposed through getBARCOD and setBARCOD. The CSV-parsing code fills it from column index 3, and toString appends it. Callers read it through the getter: the "Accession No" search in Opac_Activity and the "Acc # " label in BiblioSearchAdapter. I am renaming the field and its accessors to BARCODE. Column index 3, the quote stripping and trimming, and the order in toString stay as they are. This is a pure rename. Keeping the old accessors as deprecated aliases would only keep the misspelling alive, and this is an app, not a published library, so every caller can simply be updated.

The same cleanup reaches other misspelled names. In Common these are ERROR_MASSEGE, LoggedInPartonID and IS_RERERVE_ACTION. In StaticMethod they are formateDate, servicRunning and a parameter called domapContext. In MySharedPreference they are LAST_LOGIN_UNIVERTSITY and the getter and setter for the remember dialog. The adapter's lambda parameter also gets a clearer name. One edge case needs care. Renaming the Java constant LAST_LOGIN_UNIVERTSITY must not change its stored key string "university", or saved preferences would be lost, so only the identifier changes. Any remaining references in files I haven't touched yet probably still need a search, and the compiler will catch any I miss. A test should confirm that parsing a CSV line still puts column 3 into getBARCODE, and that the accession search still matches on it.